The tamed creeper bodyguard misbehaves. When its owner is more than 4 blocks away, it does not walk back to them properly; the path it gets does not lead from the creeper to the owner. Its chat feedback also depends on client-only translation. Claiming the creeper or cycling its state (aggressive, passive, assistant) can break on a dedicated server, and on a client the text comes out in the wrong locale. I want the creeper to return to its owner reliably, and each player should see the bodyguard messages in their own language, whether in single-player or on a server.

The creeper's update logic has two places where it calls `func_70778_a(field_70170_p.func_72865_a(owner, this, 50, true, false, false, true))` once `func_70032_d(owner) > 4`. One is in the idle/assist branch, after clearing the target with `func_70784_b(null)`. The other is the "walk back to owner" step. The first entity argument to `func_72865_a` is probably the one the path starts from. Passing `owner` first builds a path from the player to the creeper, and that path is then handed to the creeper to follow. The fix is to swap the arguments to `(this, owner, ...)` and keep the range of 50 and the boolean flags as they are.

The interaction handler sends chat with `new ChatComponentText(I18n.func_135052_a(key, new Object[0]))` for `chat.bodyguard.new`, `stateAggressive`, `statePassive` and `stateAssistant`. `I18n` lives in `net.minecraft.client.resources`. On a dedicated server that class probably is not available, so the interaction can fail. Even where it does load, the string gets resolved wherever the code runs, not on the receiving player's client. One alternative is to guard the call with a side check and send plain text on the server, but then the server gets untranslated text. Moving the lookup to the client is better. `ChatComponentTranslation` carries the key and its (empty) arguments, and each client resolves it against its own language file. Once that is done the `I18n` import is unused and can go, and `ChatComponentText` is no longer needed in this class.

The state machine itself stays the same: -1 goes to 1, 0 goes to -1, 1 goes to 0, and the default case sets 0. Only the message construction changes. One edge case: if a client's language file lacks one of these keys, the player will now see the raw key. Before, the lookup happened on whichever side ran the code. The same I18n and argument-order patterns appear in the spider and zombie bodyguards, and the attack event handler reaches for the client `Minecraft` world. Those need the same treatment, or the dedicated-server problem only moves somewhere else.

To test, I would start a dedicated server, claim an unowned creeper and cycle through all three states. There should be no error, and each message should render in the client's chosen language. Then I would stand more than 4 blocks away, in both the assist/idle state and after combat, and confirm the creeper actually walks toward me.